When a search result page brings in a similar-vehicle section, the map view gets the "similar results" title row mixed in with its vehicles, even though a title only makes sense in the list. The map should get only the vehicles, and the list should keep the title row.

Today `SearchResultsForDisplay` builds `getRecyclerViewItemsForMap()` with the same content as the list. After the second page in this use-case test, that content has three entries, and entry 1 is a `TitleItem` separating the regular results from the one similar result, vehicle 103. A title row is a list-only concept: on the map it either renders as a bogus card or has to be filtered out downstream. So the map items should be built separately and leave section titles out, while the list items keep them.

I'll have the display model produce two collections instead of sharing one. The test then pins down both sides. The list still has three items with the `TitleItem` at position 1. The map has two items, with the title gone. The page counter and the two request bodies (page 1, then page 2) stay as they are. The search screen's adapters probably need a look to confirm each one reads the right collection.